When I change the month or year on a detail tab (monthly, bills, subcategories) and then use "email information", the email still holds the figures from when the tab first opened. It should match what is on screen. The share intent should also be sent as plain text, not a binary type.

Right now the detail tabs build DetailTabHost.EmailString only once, probably when the tab loads. The month and year buttons and the year TextWatcher call fillDetails again and redraw the rows, but nothing refreshes EmailString. The share intent also uses the type "application/octet-stream", which mail apps are likely to treat as an attachment rather than as text. My fix is to reset EmailString from GMethods.getStringForEmail(RL, TVInt) at the end of each tab's fillDetails. That is the one place every date change ends up, so it beats patching each click handler. I'll also change the type to "text/plain".

Doing this shows other problems. Each resume adds a new year TextWatcher, so I'll keep it in a field and remove it before the setText. The row colour prefs never reset to 0. The subcategories "None" case has no title. In the accounts test I'll record a transaction, step the month back, and check the email text shows -$5.00 and the type is text/plain.